In the incident list, rows sometimes show the wrong project name, reported date or green status dot. This happens when an incident with none of these scrolls into a row that earlier showed one that did. Each row should show only its own incident's data.

The adapter binds child rows in onBindViewHolder. It writes vProject only when the incident's projectid is greater than 0. It fills the date label and date, and tints tStatus with class_good using PorterDuff MULTIPLY, only when a reported date exists. RecyclerView reuses view holders, so a recycled holder keeps whatever its previous incident set. An incident with no project or no reported date then inherits the old text and tint. This is the classic stale-recycling bug.

The fix is to make each conditional write cover both outcomes. For the project I clear vProject to an empty string before the projectid check, so that branch only needs to overwrite it. The date block already has an if, so I add an else that blanks vDateLabel and vDate and calls clearColorFilter on tStatus. Clearing the filter is better than setting some default colour because it restores the plain drawable. The vType binding looks conditional too and probably deserves a check. A test should bind a row with a project and date, then rebind the same holder with an incident that has neither, and confirm the project and date are empty and the dot has no tint.